The boolean passed to the view callbacks that show or hide the empty-list placeholder has misleading names like isLoading, refreshing or enabled. Callers and readers take it for a loading state when it means "the list is empty." The parameter names should say what the flag really does.

In ChatRoomListPKFragment, setPagerLoading(boolean isLoading) always stops both the refresh and load-more indicators on mRcyView, after a null check. Then it uses the flag only to set rlEmpty to VISIBLE or GONE. So true means "show the empty placeholder," not "a load is in progress." The name invites callers to pass true when starting a request, which would wrongly show the empty view. The same pattern repeats across many list fragments and activities, under parameter names like loadingEnabled, refreshing, refreshState and enabled.

I'll rename the parameter to isEmpty and leave behaviour untouched. Renaming the interface methods themselves would ripple through presenters and view contracts, so that needs a separate look. In the sibling views, a few flags actually feed setLoadMoreEnabled; those get loadMoreEnabled instead, so the two meanings stay distinct. Comments that mention the old names need updating too. Since nothing behavioural changes, a test only needs to pin that true makes rlEmpty visible and false hides it, with both indicators completed either way.